My courses has no place to activate a course. Users cannot reach the activation screen from the tabs they browse, so it is effectively hidden. It should be a tab alongside recorded, live, question bank and system class. The tests should exercise it the way a user opens it.

Today MyClassActivity builds four pages in createFragments: recorded, live, question bank and system class. The "position" extra selects one of them, and ViewPager clamps out-of-range values. The test helper openActivation does not use this at all. It spins up a bare FragmentActivity and commits an ActivationFragment into android.R.id.content. That proves the fragment works in isolation, but nothing shows a user can ever reach it.

I will register ActivationFragment as a fifth FragmentInfo, titled 激活课程, after system class. That gives it position 4, and I will update the position javadoc and the page-count comments to match. setOffscreenPageLimit already uses adapter.getCount(), so all five pages stay alive with no change to that call. In the test, openActivation should open my courses through openMyCourses. It should take the page from tab(activity, 4) and find the fragment in the support fragment manager whose view is that page. The FragmentActivity import then goes away. The existing activation tests should pass unchanged, now pinning that index 4 really hosts activation.